Margins in the rating box are set with bare numeric side indexes such as setMargin(1, 3). Nobody can tell which side is meant without looking up LWUIT's values, and comments elsewhere have already misread them. The calls should name the side they target, and the layout must stay as it is.

In UserRatingBox, ratingContainer gets a 3 px margin on side index 1 in its normal style and again in its selected style, next to the round border and focus image. Style.setMargin takes an orientation and a value, and in LWUIT index 1 is Component.LEFT (TOP is 0, BOTTOM 2, RIGHT 3). So this is the left margin, but the literal hides that. The same pattern in other pages has led to comments that guess the wrong meaning. I am replacing the literals with the Component constants across the pages rather than adding my own side constants or a wrapper helper, because LWUIT already defines these names.

The constants have the same values, so behaviour should not change. Only the left margin is set, in both styles. I still need to check that Component is imported in this file. A test should confirm that both styles give a left margin of 3 and leave the other sides at their defaults.